SubscriptionDetails and its nested Builder extend the protobuf-lite base classes as raw types. That loses type information, causes unchecked warnings, and gives untyped builder and parse results. Both classes should declare proper generic parameters, matching the other message classes in the project.

Right now SubscriptionDetails extends GeneratedMessageLite without type arguments, and its Builder extends GeneratedMessageLite.Builder the same way. Because of that, every inherited method the base class types through its parameters returns Object or a raw type, such as toBuilder, getDefaultInstanceForType and the build paths. Callers must cast, and the compiler reports unchecked usage. Other message classes in the project are getting the same treatment. Some of them spell the builder as a bare Builder in the type argument, so I use the qualified SubscriptionDetails.Builder in the outer class header to keep it unambiguous.

I parameterize the message as GeneratedMessageLite<SubscriptionDetails, SubscriptionDetails.Builder> and the builder as Builder<SubscriptionDetails, Builder>. The Builder constructor still passes DEFAULT_INSTANCE to super. The PARSER field stays a raw Parser here. Generifying it would be consistent, but I'll leave it and probably revisit later. Existing casts in the file may now be redundant, and any method overrides need to match the generic signatures, so I'll check those. A compile with warnings enabled should show no unchecked warnings for this class. A round-trip test of newBuilder, setting the subscription period, build and parseFrom should still pass without casts.